The command result handler decides how to react to a client's result code by comparing it against bare numbers such as 0, -1, -2, -28, -100, -500 and -30471. Scattered across the success checks and the long error-mapping chain, these numbers give no hint of what each code means and are easy to mistype or let drift from the shared command result code definitions. The comparisons should use the project's named result codes so the meaning of each branch is plain. Every code must keep mapping to exactly the same transition state and error code as it does today.

Right now every handler in this class gets a boxed Long from getResultStatus and compares it directly to an int literal. Zero means success in the config apply, the empty-policy apply, the AFW apply, container lock and unlock, container password reset, container decommission, the generic transition result, and the two property-setting handlers further down. handleErrorResults then walks an if/else-if chain over the negative codes, giving each one a TransitionState and TransitionErrorCodes value. For example, -100 moves the transition to STATE_WAITS_FOR_USER_INTERACTION with NO_ERROR, and -50 maps to ERROR_INSTALL_PACKAGE_NOT_VERIFIED.

The problem is readability and consistency, not behaviour. The literals repeat values the project already names in CommandConstants, and the class already leans on names for the other side of each mapping through TransitionErrorCodes. A reader must know by heart that -28 is "unknown command" or that -30471 is "cancelled by user". I'll swap each literal for the matching CommandConstants.COMMAND_RESULT_CODE_* name. The -28 branch becomes COMMAND_RESULT_CODE_ERROR_UNKNOWN_COMMAND, -33 becomes COMMAND_RESULT_CODE_ERROR_TIMED_OUT, -50 becomes COMMAND_RESULT_CODE_ERROR_HASH_CHECKSUM_MISMATCH, and so on. Some of these names differ from the TransitionErrorCodes name they map to, so I need to pick by numeric value and not by matching names.

One alternative would be to turn the chain into a switch or a lookup map from code to error code. That would be tidier, but it changes structure. Switching on a Long would also need a conversion to int, since Java cannot switch on a long, and -100 is a special case that sets a different state. I'll keep the chain and the branch order as they are and touch only the comparison operands, so any behaviour change stands out in review.

The main trap is the type of the constants. The comparison is only correct because the Long is unboxed against a primitive. If any constant in CommandConstants were declared as a boxed Long, == would compare references and quietly fail for values outside the small cached range, -30471 for example. I need to confirm each constant is a primitive int or long before relying on it, and I'll update the comment in the config apply handler so it talks about a primitive constant and not an int literal. The comment's claim that getResultStatus never returns null because parseNumber throws still holds. It matters because unboxing a null would throw. The other step is checking that each constant's value really equals the literal it replaces, especially NO_ERROR being 0, NOT_FOUND being -1, PENDING being -100 and INTERNAL being -500. A wrong value would send a code to the wrong branch or to the final fallback.

Nothing outside this class should need to change, since only the operands change. I should still look for other handlers or subclasses that compare result codes to literals, so the project doesn't end up half converted. Comments that mention "Status 0" can stay, since they describe the protocol value.

A test should pin down the whole mapping. For each code currently handled, from 0 through -30471, feed it through handleErrorResults or the transition result handler and assert the resulting TransitionState and TransitionErrorCodes. That covers 0 leading to STATE_RESULT_SUCCESSFUL with a fired event and -100 leading to the waiting state. A large code such as -30471 is worth including, because it would expose a boxed-constant mistake. A code outside the list should still reach whatever fallback the chain ends with. For the container and property handlers, a test should check that 0 sets the success property and a non-zero code leaves it unchanged.